The walk/bike route screen has no way to get a full itinerary. The planner client can only fetch the summary of walking and cycling trips between two points. The screen needs one mode's detailed itinerary between the trip's two ends, and for a bicycle trip it needs the route for the chosen preset. Otherwise it cannot draw the route.

The service interface has one call, summary. It is a GET against a URL that each region supplies, taking "from" and "to" as "latitude,longitude" strings plus the key, and it returns a SummaryResult. The screen's load needs a second call against the same planner. That call returns one mode's itinerary, so I am adding details. It uses the same dynamic @Url, the same from and to query parameters and the same key, plus a mode and an optional preset. Keeping the URL dynamic matches summary and lets the caller build the endpoint from the region's config. I am not creating a separate service because the one shared client already covers every region.

Preset is a nullable String, which is meant to make Retrofit leave the parameter out for walking. I should confirm how this Retrofit setup treats a null @Query. The result type is a new DetailsResult that the caller reads as result?.itinerary, so a planner with no itinerary gives null. The view model's load task has to call this in place of its current block. A test should check that the query carries mode and preset for a bicycle trip, and that preset is absent for a walk.